The class that `provideVideoCodec()` returns as an `ActivityHost` is named `VideoPlayerImpl`. That name is misleading: the class tracks login and auth state and the privacy agreement, and has nothing to do with video playback. It should carry a name that matches the interface it implements, so readers aren't misled.

Right now `SwanAppServices.provideVideoCodec()` imports `adapterimpl.VideoPlayerImpl` and returns a fresh instance on every call. The comment there says it is exposed as `ActivityHost`. Judging by its header comment, the class deals with ucid and session ids, auth requests and the per-app privacy terms, and its constructor calls `refreshState()`. None of that is video. I'm renaming the class to `DefaultActivityHost`, which fits the existing `Default*` adapter names such as `DefaultContactPicker` and `DefaultUpdateChecker`. I'll keep it in `adapterimpl` and leave its behaviour untouched.

The provider itself also carries an odd name, `provideVideoCodec`, which is unclear. I'll keep that name, because other callers probably depend on it and renaming it would widen the change. In this file I update the import, the constructor call and the comment, and the new-instance-per-call behaviour stays the same. I still need to search the project for any other reference to `VideoPlayerImpl`. A test only has to confirm that the provider still returns a non-null `ActivityHost` and that each call gives a new instance.